The click listener for the video album's action buttons does its null checks through a project-local helper, `intrinsics.KotlinIntrinsics`, with its own method names. Other listeners use a different local helper under another package with different names again. There is no single source for these checks. The wanted outcome is that this listener, and its sibling listeners, use the standard Kotlin runtime's null-check helpers directly. The parameter and expression labels stay as they are, and the visible behaviour of every button mode stays the same. This removes a confusing duplicate and makes the code read like ordinary Kotlin-interop Java.

`VideoActionClickListener.onClick` switches on `mode`. The default branch opens a `ConfirmDialog` in dialog mode 0 with a `VideoResultHandler` of kind 1. Case 2 opens one in dialog mode 1 with a handler of kind 0. Case 1 reads `videoAdapter` and returns quietly when it is null. Case 0 falls through to code that toggles select mode and updates a label. Each branch first calls `KotlinIntrinsics.checkParam` on the fragment with the label "this$0". The dialog branches also call `KotlinIntrinsics.checkExpressionValue` on the result of `requireActivity()`.

The problem is that these helpers come from a local `intrinsics` package. `VideoItemListener` imports a different `runtime.KotlinIntrinsics` whose method is already called `checkNotNullExpressionValue`. So the same idea is spelled two ways in two packages. I want one vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto what the listeners already call. I considered merging the two local helpers into one, but that would just keep a third copy of something the Kotlin runtime already provides.

This is a pure swap. I keep the argument order and the message strings "this$0" and "requireActivity(...)" unchanged. I also leave the mode-to-kind pairing, the null-adapter early return and the toggle-then-label order alone. The same swap has to happen in `PhotoActionClickListener`, `PhotoConfirmListener`, `VideoItemListener` and `PhotoRetryCallback`. `PhotoConfirmListener` also uses `checkNotNull` on the adapter. Other files probably use the local helpers too and need a search.

Several things still need a look. First, the Kotlin standard library must really be on the compile classpath. Second, I should check what exception the local helpers threw on null. If it differs from what the runtime's `checkNotNullParameter` throws, anything catching it would change. Third, once no callers remain, the two local helper classes can probably be deleted. A test should drive each `mode` value and check the following:
- Modes 2 and the default open a dialog with the expected handler kind and dialog mode.
- Mode 1 does nothing when `videoAdapter` is null.
- Mode 0 toggles select mode before setting the label.
- A null fragment still fails fast with the "this$0" label in the message.